The try-keyboard screen's suggestion observer no longer matches the screen it updates. The fragment's layout and fields now use different names for the suggested-theme and suggested-font lists and for their adapters, and its method that brings up the keyboard for the test field is named differently. As a result, the observer does not build. The suggestions and the auto-shown keyboard should behave as before: each list scrolls back to the top and shows the new items, and the keyboard comes up when the screen is visible.

SuggestObserver handles three cases for TryKeyboardFragment. For a new list of ThumbKeyboard items, it scrolls the binding's theme RecyclerView to position 0, gives the list to the fragment's theme adapter, and works out the applied theme id from Hawk. For a list of ItemFont, it scrolls the font RecyclerView to 0, sets the fonts on the font adapter and calls notifyDataSetChanged. In the third case, when the binding is not null and its root isShown, it logs and asks the fragment to show the keyboard. Today it reaches rvTheme, rvFont, themeAdapter, fontAdapter and showKeyboardInput. Those names no longer match the fragment and its layout. The adapters are now the fields themeSuggestAdapter and fontSuggestAdapter, the lists are rcvSuggestTheme and rcvSuggestFont, and the method is showKeyBoardEdt.

I could give the fragment small accessor methods. Since the fragment is making themeSuggestAdapter and fontSuggestAdapter public anyway, though, I will just point the observer at the new field names and the binding ids. I will keep the order the same: scroll first, then assign the data, then notify. The binding-null and isShown guard stays in place, so a keyboard callback that arrives after the view is torn down still does nothing.

I should still check that showKeyBoardEdt exists and is not private, and that the layout really generates rcvSuggestTheme and rcvSuggestFont. A test should check three things. A new font list resets scroll to 0 and is shown. A theme list updates the adapter's keyboards. The keyboard request fires only when the root is shown.